Three config packets (the full answer sent to the client, the bulk sync of changed values, and the client's save request) each carry their own copy of the same fields and the same write/read code: a config name followed by a map of entry path to value. If the wire format drifts in one of them and not the others, the two sides stop agreeing. I want one shared definition of how config values are encoded, and the packets' behaviour must not change.

Right now BulkSyncPacket, ConfigAnswerPacket and SaveConfigPacket each implement IPregenPacket on their own. Each declares a package-private String config and a Map<String, String> values backed by Object2ObjectLinkedOpenHashMap. Each copies the map in its constructor. In write each emits the config with func_180714_a and then the map through IPregenPacket.writeMap, and in read each decodes with func_218666_n and IPregenPacket.readMap. The three copies match, but nothing in the code keeps them matching. I plan to pull all of it into an abstract ConfigValuesPacket in the carbon package that implements IPregenPacket. It will keep both constructors and make config and values protected, so the subclasses can still reach them. BulkSyncPacket lives in the snyc package, so protected access is what lets its handler keep using those fields, where package-private access would break. A static helper would be the other option, but each class would still declare its own fields and constructor, so the duplication would stay.

Each subclass keeps its own handling code and calls super(config, values). Its no-arg constructor still leaves an empty linked map for read to fill. A round-trip test should write and read each packet and check that the config name comes back and that the entries keep their insertion order. Anything that reads these fields from outside the packages probably needs a look.